The auth listeners cast view-binding fields to their widget types before using them, as in the resend countdown timer's `(AppCompatTextView) binding.textViewResend`. The casts add noise and pull in imports used only for the cast. I want the timer and its sibling listeners to use the binding fields directly, with the countdown and "resend OTP" text behaving as they do now.

Today `ResendCountdownTimer` null-checks the activity's `binding` and then casts `textViewResend` to `AppCompatTextView` before calling `setText`. It does this when the countdown finishes, where it writes "00:01" and then the `resend_otp` string, and on each tick, where it writes "Resend OTP in 00:" plus the two-digit seconds. The cast is the only reason `androidx.appcompat.widget.AppCompatTextView` is imported here. I'm probably right that the generated binding already gives the field a type with `setText`, but I should confirm that before dropping the cast. With the cast gone, the import goes too. The null checks through `Intrinsics.throwUninitializedPropertyAccessException`, the `secondsLeft` decrement and the `timerStarted` flag all stay as they are.

The same pattern runs through `OtpClickListener` (casts on `otpView` and `textViewResend`), `RegisterTextWatcher` and `MpinTextWatcher`, so I'm cleaning them together. In `OtpClickListener`, the `OtpView` and `RegisterViewModel` imports look unused once the casts are gone, so I'll remove them after checking. I'm not putting the cast into a local variable, because the casts do nothing useful. A test should check that after `onFinish` the text equals `resend_otp`, since `OtpClickListener` compares against that exact string. It should also check that the tick text keeps its zero-padded format.